The main activity's code around the media session, picture-in-picture and service shutdown is hard to read. Several local flags are named for things they do not hold. The picture-in-picture flag is actually the paused state, and the network status is actually the channel type. The media session's initial playback state is built from bare numbers. The stop intent for the background audio service is called `track`. The comments repeat these wrong names. Anyone maintaining or debugging playback controls is misled. I want the names, values and comments to say what the code really does, with behaviour unchanged.

Right now `observeMediaSession` fills a `Ref.BooleanRef` called `pictureInPictureFlag` from `viewModel.isPause` and hands it to `MediaSessionCallback`. Its doc comment also calls it the picture-in-picture flag. The callback side has the same problem: its field is `state`, and its handlers read it into a local called `isPlaying`. So the code says "playing" in one place and "picture-in-picture" in another, when the value is the pause state. I rename it to `pausedFlag` on both sides and fix the doc comment. The callback's comment should state plainly that paused calls `setBackgroundPlayback(false)` and not paused calls `setBackgroundPlayback(true)`. The branches themselves stay exactly as they are.

The picture-in-picture check has the same kind of naming problem. `pictureInPictureMode` is fed from `productViewModel.isPause`, so it becomes `isPaused`. `networkStatus` is fed from `channelType` and compared against the resource string 2131886678, so it becomes `channelType`. The flags fed from `airPlay` and `bluetooth` are trickier. I name them `isStreamingRadio` and `isCasting` for what I understand them to mean in this flow. I still want to check where those view model properties are set before I trust that reading. The view model property names stay as they are, since renaming them reaches into other files.

The comments above the two `if` blocks get rewritten to match the new names. Picture-in-picture is entered only while playing, with picture-in-picture enabled, and not paused, streaming radio or casting. Otherwise, with picture-in-picture disabled, the stream is reloaded while playing, not paused and not casting, if the channel type still equals that resource string. In the `onCreate` observers, `startupFlag` is fed from `isShowAd`, so it becomes `isShowAd`. The `track` intent sent with action "STOP" to `BackgroundAudioService` becomes `stopServiceIntent`, both in the tear-down path and in the branch that runs when the lifecycle is `CREATED`. I keep the try/catch around `startService` as is.

The initial `PlaybackStateCompat` is built with state 0 and actions 518. State 0 is `PlaybackState.STATE_NONE`. 518 is `ACTION_PAUSE` (2) plus `ACTION_PLAY` (4) plus `ACTION_PLAY_PAUSE` (512), so I spell it that way. I take the constants from `android.media.session.PlaybackState`. `MediaSession` is already imported from that package for the flags, and the compat constants carry the same values. Either choice produces the same longs, so the question is only readability and consistency with the nearby `setFlags` call.

Nothing here should change behaviour. I have to make sure of a few things as I go. Each `BooleanObserver` keeps its original index: 1 for the session flag, and 0, 2, 3 and 4 in the picture-in-picture block. Each renamed ref is read in exactly the places the old one was. The negations in both conditions land on the same variables as before. Mixing up `isPaused` and `isCasting` in the reload check would quietly change when `reloadStream` fires. Alongside this I am tidying names elsewhere in `BackgroundAudioService` and `CastRouteChooser`, and `BackgroundAudioService` also replaces magic notification priority and flag numbers with framework constants.

A test should pin down that the initial playback state's actions equal 518 and its state is 0. It should also check that `MediaSessionCallback` calls `setBackgroundPlayback(false)` when the paused flag is true and `true` when it is false, for all three handlers. For the user-leave path, it should cover the combinations of playing, paused, streaming-radio and casting flags. That confirms picture-in-picture entry and stream reload decisions match what the code produced before the renaming.